On the receive screen, a KYC-approved user who picks a network that an on-ramp sells into cannot choose "Fiat" to buy crypto with fiat money. The screen should learn which on-ramps exist for the wallet and network. It should offer fiat only when one exists and KYC is passed.

Today the ReceiveViewModel factory branch (case 90) passes a RampLinkUseCase built over the withdrawal repository. The view model only checks whether the ramp result is a success, and shows "something went wrong" otherwise. It never stores the result or touches the fiat option. So the FIAT entry in typesOfReceive never reflects what the server offers. The fix is to ask the repository for the list of on-ramps for the wallet and network. The view model keeps that list in cryptoRamps and marks FIAT selectable only when the list is non-empty and the user is KYC-verified. The error message should then show only on a real Failure, not on every state that is not a success. Loading is probably the case to watch there.

In this file I swap the constructor argument to the new ramps use case, still over withdrawalRepositoryProvider, and update the comment. The view model's constructor type changes to match. The repository probably needs a requestCryptoRamps call. An empty list must leave fiat unselectable. A test should drive the app to ERC20 on Ethereum with KYC approved, wait for "Fiat" to be enabled, and check that it opens the ramp widget with the server's link.